The search candidate pool does not compile against the current movie service: `searchMulti` now returns a response wrapper rather than a bare list of results. Search should again gather the query's first two pages plus each variation's first page, in order.

`invokeSuspend` launches one `async` per request on the caller's scope: pages 1 and 2 for `query`, then page 1 for each entry in `queryVariations`. Each deferred goes into a list typed `Deferred<List<MultiSearchResult>>`. Because `movieService.searchMulti` now returns a response object and not the list, the lambdas no longer produce that element type. The fix is to take `.results` inside each `async`. I prefer that to retyping the deferred list, because the later await-and-append code can then keep working on plain lists, in launch order.

The corrected-query pool has the same pattern and needs the same `.results` unwrap. Other call sites of `searchMulti` probably need a look too. The order and failure behaviour stay as before: results are awaited in launch order, and a failed request still throws from `await`. A test should check that the pool holds page 1, then page 2, then each variation's first page, built from each response's `results`.